The settle-order query screen and its sibling sale screens dispatch handler messages using bare integers such as 16, 152, 156 and 158, and the fragments use 13. Nothing ties these numbers to their meaning. Anyone changing a code in one place can easily collide with another message or miss a matching branch. The message codes should be referred to by readable, shared names so intent is clear and codes stay consistent across activities and fragments. Behaviour must not change.

Right now handleMessage in this activity switches on 16 for the timeout case and checks arg1 against 156. It also switches on 156 for the settle-order response, which runs load() and then closes the dialog. The response callback posts 156 with nSeq and nRet, and the search click passes 156 to showProgressDialog. The same number has to match in three places, and so does the pairing between the dialog code and the timeout's arg1. The detailed settle-order screen repeats that 156 pattern. The purchase query uses 152, issue goods 153, cancel order 157, and the quote fragments 13 and 158. Inline comments even have to explain what "156" means.

I'm replacing each literal with a named constant: MSG_TIME_OUT, MSG_SALE_QUERY_PURCHASE_SETTLE_ORDER, MSG_SALE_QUERY_PURCHASE_ORDER and so on. The activities reach these as inherited names. The fragments don't inherit them, so they qualify them through TraderAbstractActivity and SaleTraderAbstractActivity, which means new imports there. The constants probably need to be declared or confirmed in those base classes with the same values the literals had. Otherwise the base class's own timeout handling and the dialog-code matching would quietly break. I'm not renumbering anything, because the values are what connect the posting side to the receiving side. A test should check that each constant equals its former literal, and that a settle-order response still triggers load() and closes the dialog.